In the JMFUKorea client, the parsed weather report metadata sits in a local variable called `aid`, which says nothing about its contents and makes the parsing code hard to follow. It should get a name that reads as a weather sensor report, matching the naming cleanup happening in the METOC publishing client, so readers can follow the flow without guessing.

Right now JMFUKorea takes the metadata string from `infoObj.getMetadata()`, wraps it in an `OntInstanceDescriptionImpl`, and stores that in `aid`. It then asks that instance for the `OntologyConcepts.WEATHER_PROPERTY_CONTAINS` property and walks its values when the property is not null. The name `aid` is unclear; it gives no hint that the object is the weather sensor report the publisher builds. I'm tidying names in the publishing client too, fixing `airTempFarenheit` to `airTempFahrenheit` and `generateAndpublishRandomWeatherSensorReport` to `generateAndPublishRandomWeatherSensorReport`, so the receiving side should read in the same terms.

I'll rename the local to `sensorReport`. It is only used here to fetch `containsProp`, so that use changes with it and nothing else in the method needs touching. Because the variable is local and the behaviour stays the same, no test changes are needed. A compile plus the existing publish/receive path is enough to check it.